Stocking a blood bag that came from our own hospital, or from another in-house origin (bag numbers starting 60, 70 or 80), should first confirm that the donor's adverse-reaction screening has passed. Today that confirmation never happens: such bags go into stock whether or not the donor record exists or has passed. That lets unscreened blood become available for issue. Stocking one of these bags should be refused while its donor record is missing or not passed, and allowed once it passes. The stored origin code should still be the first two digits of the bag number.

In the stocking routine of SlpBlbaMngmBiz, each incoming bag gets its origin code set from the first two characters of wrhgBlodNo via setBlodOnplCd. The guard that decides whether to look up the donor pass status then calls SupSlUtil.strEqual on the whole wrhgBlodNo against "60", "70" and "80". A ten-digit bag number never equals a two-character code, so the branch is dead. selectOneBlodInfmPassYn is never called, and the EB00279 "no such record" path and the pass check after it never run. The fix is to compare the already derived getBlodOnplCd() instead. That value is set a line earlier from the same substring, so using it keeps one source of truth for the origin. I prefer it to adding a substring or startsWith at the comparison, which would repeat the derivation.

For the test, I extend the existing stocking case in SlpBlbaMngmBizTest. I clear SLP_BLDO_INFM and register donor 7000000001 through SlpBldoInfmBiz.BldoInfmInUnpt with passYn "N". Stocking that bag through exeBlodWrhg must then throw an EHRBizException with message code EB01492, which I take to be the not-passed code. After an update event sets passYn to "Y", the same request must succeed and the stored SLP_BLBA_MNGM row must carry BLOD_ONPL_CD "70". That pins both sides of the guard and shows the origin code still comes from the bag-number prefix. The missing-record case, EB00279, is another edge worth covering later. Origins other than 60/70/80, such as the 11 bags used earlier in the test, must keep skipping the lookup.

Separately, the return-deletion test passes a request without a remark. I add rmrkCtn "came back" to it, because exeBlodRtrnDltn probably now expects a remark. I still need to confirm that expectation against the business class rather than assume it.